Uploading to Box can overwrite the wrong remote file. If two files with the same name live in different Box folders, an upload meant for one folder can become a new version of the file in the other folder. The file lookup is by name only, and a search hit is trusted even when its name does not match. Uploads should only ever replace a file with the same name in the target folder, and should otherwise create a new file there.

Right now the upload path resolves parentId, then looks up the file ID in fileIdCache using just localFile.getName(). After a fresh upload it stores remoteFile.getName() → id. Because the key carries no folder, a file uploaded to folder A is later found when uploading the same name to folder B, and getUploadNewVersionRequest overwrites A's file. The search fallback has a related problem. It takes fileSearch.get(0) without checking the name, and Box search is fuzzy, so a partial or similar match could be versioned. The existing comment says both caches are keyed by name only.

I'll key fileIdCache by parentId + "/" + name, both on lookup and on put. parentId is a stable Box ID, so the key becomes unique per folder without my having to track paths. For the search result, I'll accept the first hit only if its name equals localFile.getName(), ignoring case since Box treats names case-insensitively. Otherwise fileId stays null and a new file is uploaded. It would be better to scan all hits, but checking the first one is the smaller fix. I'll narrow the comment so it only talks about the folder cache, which stays name-keyed; that is a separate issue I'm not touching. Tests should cover uploading the same name into two folders and checking they produce two files, and a search whose first hit has a different name leading to a new upload rather than a new version.